Syncing favorites with the server can crash the radio favorites screen or throw an exception. The "sync_data" change notification is sent on the change LiveData from code that probably runs on a background thread. Observers should still be told to refresh after a sync, whatever thread the sync finishes on.

In RadioFavorViewModel, the sync handling ends in one of three ways. The server list comes back empty and the server favorites are cleared. Local data is synced and the screen refreshes itself. Or `dataCount > 0` after inserts or deletes. Each path calls `setValue("sync_data")` on the LiveData from `FavoriteChangeNotifier.getInstance().getChangeLiveData()`. LiveData's `setValue` must be called on the main thread. The same paths also do database work through `FavoriteDbHelper.clearServerFavorites`, which suggests they run off the main thread, so they can hit the main-thread assertion.

I could wrap each call in a main-thread handler, or move the whole callback to the main thread. Moving the callback would push the DB work onto the UI thread. `postValue` is the built-in answer and works from any thread. One edge case: `postValue` coalesces rapid posts into the latest value. Since every post here is the same "sync_data" string, losing one doesn't matter. Delivery becomes asynchronous, so in the first path `FavorSyncCache.clearSyncing()` now runs before observers see the change. That order probably needs a look, as do other callers of this LiveData that still use `setValue`. A test should trigger each sync path from a background thread and check that observers get "sync_data" without an exception.